In getPermissionStatus, the parameter and local are called str and i. These names say nothing about what they hold, which makes the permission-status lookup harder to read and review. Give them descriptive names. Behaviour must stay exactly the same. This matches similar cleanups in other classes.

getPermissionStatus puts the incoming string under the "permissionName" key of a Bundle. It then calls getPermissionState on the content URI for the autostart manager and reads the "flag" int from the result. If anything throws, it falls back to 0 when isPermissionNotGranted returns false, and -1 when it returns true. The parameter str is really a permission name, and i is the resulting permission state. The generic names hide that. The same kind of renaming is happening in other classes, such as str to text and c1 to todoCursor.

I'll rename str to permissionName, which matches the bundle key, and i to state. This is purely local. The method signature's types stay the same, so callers are unaffected, and nothing else has to change. The try/catch structure, the URI, the method string and the fallback values all stay identical. No new test is needed beyond existing coverage. If I want one, it should confirm that the fallback still returns 0 or -1 when the provider call fails.